The app bar offset listeners use a bare `i` for both the constructor's dispatch selector and the callback's offset. A reader has to work out from context which value is meant. The parameters should say what they hold, so the offset logic reads clearly and is easier to maintain.

In AppBarOffsetListener, the constructor takes an int `i` and stores it in `type`, which the callback switches on. onOffsetChanged also names its offset `i`. In case 0, that offset is compared against 0 to decide whether `secondSwipeRefresh` is enabled, which happens only when the app bar is fully expanded. Reusing the single letter for two unrelated ideas hides this intent. So I'm renaming the constructor parameter to `type`, to match the field, and the callback parameter to `verticalOffset`, the name the AppBarLayout callback uses for this value.

This is a rename only. The condition stays `!= 0`, and the enable/disable behaviour does not change. AppBarScrollListener has the same pattern, with `Math.abs(i)` and the `i == 0` branch, so I'm renaming its parameters the same way to keep the two consistent. Other callers pass these values by position, so they need no change. There is no new behaviour to test. It is enough to check that it still compiles and that refresh is still enabled only at offset 0.